The dialog classes GainWawaDialog, LotteryDialog, DefaultDialog and ExcessiveDialog each keep the Context they were built with in a private field named `mcontent`. That name reads like "content" and sits beside real content strings in some of them, like `content` and `content2` in GainWawaDialog. It misleads readers and breaks the usual `mContext` convention. The field should be named for what it holds, the same way in every dialog. Behaviour must not change.

In GainWawaDialog the constructor stores the passed-in Context in `mcontent` and also stores `content`, `content2` and `image`. `mcontent` is then used in three places. It is the Glide target context for the animated `R.mipmap.hdk` background. It starts ScoreShopActivity in the confirm click handler. It loads `R.anim.anim_game_lottery` in `anim`. Next to `content` and `content2`, the name `mcontent` looks like one more piece of text, so a reader has to check its type to understand it. LotteryDialog, DefaultDialog and ExcessiveDialog use the same field name for the same purpose.

This is a pure rename to `mContext`, done in all four dialogs together so they stay consistent. I could drop the field and call `getContext()` from Dialog instead. That would change which Context object is used, though, because the dialog's own context is probably wrapped by the theme, while the stored one is the caller's. That could affect `startActivity` and the `WawaGameActivity` cast in DefaultDialog. A rename keeps the exact same object flowing everywhere.

Every read and write of the field in each class has to move to the new name: the constructor assignments (both constructors in DefaultDialog), the Glide calls, the `startActivity` and `Intent` calls, and the `AnimationUtils.loadAnimation` calls. The field is private, so nothing outside these classes should need changes, though a quick search for stray `mcontent` references is worth doing. There is no new behaviour to test. A successful compile, plus opening each dialog and tapping through to the score shop, should confirm nothing moved.